The pay-list screen's floating "add" menu is hard to read and maintain. It builds its two entries, "add new bill" and "one time payment", and handles taps on them through one-letter calls and fields whose meaning is unclear. Its keyboard and language helpers also come from an outside ext package, not from the app's own utilities. I want the screen to use the speed dial library's named public calls and the app's own helpers. The menu must look and behave exactly as it does now, and a reader should be able to tell what each line sets.

Today the fragment builds two SpeedDialActionItem entries, keyed on R.id.nav_host_fragment and R.id.add. It does this with a builder obtained through a call named `b`. Each builder gets five assignments to fields named `i`, `h`, `j`, `g` and `e` before `a()` produces the item. Each item then goes onto the SpeedDialView through `a(item, e_3.size, true)`. The selection listener implements an interface called `c` with a method `a`, switches on `actionItem.d`, and closes the dial by calling `a()` on the view. I can't tell what any of these names mean from the names alone. I can only recover it from the values assigned: colours, a boolean, and a string resource.

I'll map each one to the library's named API. The five builder calls become setLabelBackgroundColor, setLabelColor, setLabelClickable, setFabBackgroundColor and setLabel, in the same order and with the same resource values. `a()` becomes create(), and the insertion uses addActionItem with actionItems.size. The comment above it stays true: passing the current count still appends after any existing items. On the listener side, I use OnActionSelectedListener.onActionSelected, switch on actionItem.id, and call close() once the navigation has happened. The return values don't change. The method still returns false after closing, and any id other than the two given when building falls through to false. I considered leaving resources.getColor as it is or swapping it for a context-aware colour lookup. I'm keeping it, so this stays a naming change with no difference in the colours used.

The imports of hideKeyboard and pickByLanguage move from base.android.common.ui.ext to app.util. The new Extensions file in app.util defines View.hideKeyboard, which forwards to ViewUtils.hideKeyboard, so the call sites keep the same receiver form. pickByLanguage is probably in the part of that file I haven't read yet. I still need to check that it exists there with the signature this fragment calls. Otherwise the build breaks or resolves to a different overload.

The same cleanup applies elsewhere. EfawteercomVerificationPinFragment currently imports `e.k.a.a` and implements `a.a_2`. It should switch to PinField.OnTextCompleteListener and onTextComplete. Other screens that import from the old ext package or use one-letter library calls will need the same treatment. I'll search the project for the old package name and for SpeedDialView usages.

A test should check several things. Opening the dial shows the "add new bill" entry first and the "one time payment" entry after it. Both entries should have the gray background, green label and clickable labels. Tapping the first entry should navigate along action_nav_manage_payList_to_addNewBillFragment. Tapping the second should follow its existing route. An action with any other id should return false and leave navigation alone. It's also worth confirming that the dial closes after a selection, and that hideKeyboard still dismisses the soft keyboard on this screen.